Logging across the app goes through several different helpers (RingLog, AppLog, RingLogger, LogHelper). This activity still uses RingLog. Logging should go through the single shared helper used elsewhere, so that error and stack-trace output is handled the same way everywhere.

In CategoryWiseMarketHomeActivity, the packet-handling block has two catch blocks. The inner one calls RingLog.errorLog(TAG, e.toString()) and the outer one calls RingLog.printStackTrace("", ex). The RingLog import is there only for these two calls. Related classes such as PopularChannelViewModel, ChannelListViewModel and LiveViewerFragment are moving their AppLog and RingLog calls onto ShareHelper, which already provides errorLog, debugLog and printStackTrace.

The activity should follow the same pattern. I swap the RingLog import for com.lantazo.ring.ShareHelper and point both calls at it, keeping the same arguments. That means the empty tag stays in the outer catch. Both catch blocks stay where they are, so control flow does not change.

I still need to check that nothing else in this file uses RingLog. I also want to confirm that ShareHelper's errorLog and printStackTrace have the same signatures. Compiling the class covers both. A practical test is to make the handler throw and check that the error still reaches the log output.